The parameter names in the mosaic view are misleading. The constructor's string argument is called `alpha`, but it is the colour part that every palette entry ends with. `setBrightness` takes an argument called `offset`, but that value is the base brightness, and the real offsets are the fixed steps applied to it. A comment also calls the string "the alpha". Anyone reading or calling this class is likely to pass the wrong value or misread how the palette is built. Please make the names and the comment say what the values are, without changing any behaviour.

The constructor takes `String alpha` and stores it in `suffix`. When `paletteRow == -1` and the string is non-null, it builds an eight-slot palette. Seven slots come from `ColorAlpha.format(n, new StringBuilder(), alpha)` with six different numbers. Slot 4 is `StringBuilderFactory.concat("4D", alpha)`. The comment above it describes that slot as the fixed "4D" prefix plus "the alpha". If "4D" is itself an alpha byte, the string after it has to be the colour part. So the name `alpha` says the opposite of what the value is. The field it feeds is already called `suffix`, which fits a colour tail much better.

`setBrightness(int offset)` has a similar problem. The int goes into `ColorAlpha.appendHex` together with the constants -25, -20, -5, -30 and -15. It is also turned directly into hex through `HexFormat.toHex(offset)` for slots 3 and 7. Those constants look like the offsets. The argument is the base value they are applied to, and it is used unchanged for two slots. Calling it `offset` invites a caller to pass a delta instead of the brightness itself. The method's own name already says brightness, so the parameter should match.

The fix I want is a rename only. The constructor parameter becomes `color`, the `setBrightness` parameter becomes `brightness`, and the slot-4 comment says "the colour" instead of "the alpha". I'm not changing `suffix`, the palette layout, the numeric arguments, or the way `palette` is replaced as a whole array before `invalidate()`. The existing comment about a draw never seeing a half-filled palette still holds, because the assignment pattern stays as it is. I also considered renaming `suffix` to something like `color`. That would spread the edit to every place the field is read, probably including `onDraw` and `refreshPalette`, for little gain. `suffix` correctly describes how the value is used.

Java parameter names are not part of a call site, so callers of the constructor and of `setBrightness` should not need to change. The method is an override, so the base class's declaration of `setBrightness` probably still uses its own parameter name. That is worth a look for consistency, but it is not needed for this to compile. Other views implementing the same override may have the same `offset` naming and could be aligned later. The null check on the string and the `-1` sentinel for `paletteRow` are untouched.

Since behaviour does not change, no new test is strictly needed. If I add one, it should pin the contract the new names describe. Constructing with `paletteRow` of -1 and a colour string should give a palette whose slot 4 equals "4D" followed by that string. Calling `setBrightness` with a value should make slots 3 and 7 equal to the hex of that value followed by the same suffix.